The Robolectric screen tests for the Leaves and training screens are flaky because they act before the app has finished talking to the fake HR server. A row lookup fails as soon as the list has not loaded yet. The dialog check reads whatever dialog was opened last, which may not be the one showing the expected text. Spinner changes and confirmations return before the reload they trigger has finished. I want these helpers to wait until the app's network work has settled and to find the right visible row or dialog. New tests for comp-off, leave applications and the leave card depend on this.

The shared test base for the leave screens, Screens, has helpers that act on what is on screen at the moment they are called. `page` waits for the tab's fragment and its view to exist. `row` walks the RecyclerView adapter once, scrolling to each position, and throws if no row's view shows the text. `select` sets a spinner position and idles. `answer` asserts that the screen text contains the string, then clicks the confirm button on `latestDialog()`. None of them account for Volley. The app sends a request on page load, on a spinner change and after a confirmation, and the answer arrives later. A test that looks right after any of these actions can race that reply.

To remove the race I need a real signal that the app's requests are done. Sprinkling waits on specific screen text into each test would not give that. Volley's RequestQueue has request event listeners, so in a @Before I can register one on `VolleySingleton.getInstance(app).getRequestQueue()`. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Then `settle()` is simply a `waitFor` until the count is zero. If I understand Volley correctly, FINISHED fires after the response has been delivered, so the callback has run by then. That is what "answered and handled" needs. I should check that the singleton's queue really is the one every request goes through, and that it persists across a test's lifetime.

I call `settle()` at the end of `page`, after `select` and after `answer`, because those are the points where the app sends a request. A callback can send a follow-up request. Since that request gets queued before the first one is reported finished, the count should not touch zero in between. That is probably good enough.

Rows still need waiting beyond settle, because the adapter can update after the data arrives. So I split the lookup. `find` does one pass and returns null, and `row` waits on `find` before returning it. `find` also requires `list.isShown()`, so a hidden list, for example behind an empty-state view, counts as having no row. Tests can assert absence with `find`. CompOffTest does this to check that a row disappears after applying.

For dialogs, `latestDialog()` is wrong once a second dialog stacks on top or one closes. CompOffTest answers "Yes,apply for it!" and then a validation message in a second dialog. I will scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view text contains the string, and expose this as a static `dialog(shows)` so tests can assert something like "Applied!" without pressing anything. `answer` then asserts that dialog is non-null, with the screen text in the failure message, and clicks its confirm button. The `assertTrue` import gives way to `assertNotNull`, and Dialog and ShadowDialog are now imported.

The new tests exercise all of this. CompOffTest covers stacked dialogs and the absence check. LeaveApplicationsTest changes spinners and then finds rows. LeaveCardTest commits a fragment by hand and calls `settle()` directly before reading the balances. Existing subclasses that call `row` keep the same signature and now wait instead of throwing immediately. A failed wait should still report clearly, and that depends on how `waitFor` words its timeout.